The signing test harness has needless clutter. Sign test cases name their SvsSign instance signData, which is also the name of a method on that class. Console output is wrapped in redundant StringBuilder objects. A cleanup should make these tests consistent and easier to read, with output unchanged.

In TestP7SignFile.done(), the SvsSign instance is a local called signData. That reads like a call to the signData method and clashes with the name svssign used in the attach and detach test cases. The success line is printed by building a concatenated string and then wrapping it in a new StringBuilder before println. That only adds an allocation and calls toString, so the text printed is the same. I rename the local to svssign, to match its SvsVerify sibling svsverify, and print the concatenated string directly.

The same pattern runs through TestSignFile, TestSignData, TestSign, TestObject.outputResult and TestKgsp, so I clean those up together. In SvsSign the algorithm-name building becomes plain concatenation, and the OIDs in creatPkcs7 move to AlgorithmUtil. The pkcs7SignFile call and the exception handling stay as they are. A test should confirm that the output text is still "signRet===:" followed by the signature.